The wallet broadcast receiver keeps its Rx subscriptions in a `holder.IntegerCounter<Disposable>`, which is an unclear, project-specific holder used as a generic reference cell. Replace it with a standard, well-understood reference holder so the dispose-on-result logic reads clearly and does not depend on that odd type.

In `WalletBRReceiver`, both the FMM-locked path and `unlockSPassServer()` create a `compositeDisposable` holder, `set` the result of `subscribe(...)` into it, and probably read it back in the callbacks to dispose once a result arrives, as the comment says. The holder is `IntegerCounter<Disposable>` from a `holder` package. The name says "counter" but it is used purely as a generic get/set box, which is confusing. The callbacks may run on another thread because of `RxUtils.asyncSingle()`, so a holder that publishes the value safely across threads is preferable. `java.util.concurrent.atomic.AtomicReference<Disposable>` fits exactly. It has the same `set`/`get` shape, so the call sites stay as they are apart from the type.

One edge case remains. If the Single completes synchronously, the callback can run before `set`, so `get()` returns null. The callbacks should dispose with a null-safe call. I need to check that they already do. The import change is confined to this file. I'll check whether `IntegerCounter` is still used elsewhere before deciding whether it can go. A test should confirm that each subscription is disposed after both success and error.